This Kotlin class does not compile cleanly. The IO dispatcher is reached through a Java-style getter that Kotlin does not accept. The progress-tracker handling also casts tracker lists to a mutable list when the list is already usable as one. The code should build and keep its behaviour: fetching settings on IO, and firing each due tracker once.

In `execute`, the IO dispatcher is passed to `CoroutineLauncher.withContext` as `Dispatchers.getIO()`. Kotlin exposes `IO` as a property, so I read it as `Dispatchers.IO`. The BackgroundJob with code 18 and the continuation stay as they are. In the tracker code, `trackList.items` is cast to `MutableList<Any?>` before the emptiness check and the iteration. The due-tracker list is cast the same way before `add`. Those casts probably produce unchecked-cast warnings, and they hide the real element type. The `add` call and `iterator.remove()` currently go through the casts, so dropping them assumes `items` is declared mutable. I am dropping the casts rather than adding `toMutableList()`, because a copy would break `iterator.remove()`: it has to remove from the live list.

The filter stays the same: a tracker is due when `offset >= 0.0f && offset <= elapsed`. It moves to `dueTrackers` and is removed once, and trackers with no valid offset stay in the list. A test should check that a tracker whose offset equals `elapsed` fires, that it fires only once, that negative offsets never fire, and that an empty list returns early.